In full-screen live TV, a user who has missed a programme cannot get back to it. Channels that support archive show the archive mark, but there is no way to browse that channel's earlier programmes and play one from the full-screen channel list. What is wanted: for the selected channel, both in regular live TV and in the 24/7 list, show a list of programmes that have already ended beside the channels. Picking one should play it from the provider's time-shift stream in the user's chosen catch-up player. That makes the archive mark something the user can act on.

Today the full-screen fragment builds the channel list through the shared `createChannelList` helper and wraps EPG data into `LiveChannelWithEpgModel` items. The adapter knows which row is selected, and the layout has a spot for a catch-up list (`R.id.list_catchup`). Nothing fills that list, though, so the catch-up option goes nowhere. The 24/7 fragment reuses the static helpers of this class, so the natural fix is one static routine here that both fragments call with their own selected channel.

I'll write a static `showCatchup(ListView, ConnectionInfoModel, ChannelModel)` and a thin instance `showCatchup()` that resolves the selected item. For regular live TV I take `adapter.channelList.get(adapter.getSelectedPosition())`. If `LiveTVActivity.isLiveTvModel` says it is the EPG wrapper, I unwrap it with `getLiveTVModel()`; otherwise I cast it to `ChannelModel`. The 24/7 fragment has no selected position on its adapter, so it uses the focused child of the recycler and falls back to the first row.

The static routine works on a `BackgroundTask`, since it touches the database. It fetches the EPG for the channel's `epg_channel_id` with `getEpgForChannel(..., -1, -1)`. It keeps only entries whose end time is known (not -1) and earlier than now. It also loads the `XstreamUserInfoModel` so it can read the server timezone. The profile id follows the same parent-profile rule as `PlayerLauncher.usesParentProfile`. If no user info exists, the timezone stays null, and `UtilMethods.formatTime` probably needs checking for how it handles that. On the main thread it fills a simple `ArrayAdapter` with programme titles and makes the list visible. A click builds the timeshift URL from the domain, credentials, stream id, formatted start time and duration in whole minutes. It then hands off to `PlayerLauncher.launchPlayer` with the catch-up player taken from prefs. A separate playback screen would duplicate the player choice logic that `PlayerLauncher` already owns, so I reuse it.

Edge cases: a channel with no EPG gives an empty but visible list. Programmes still airing are left out on purpose. Duration uses integer division, so partial minutes drop. The click listener closes over the same `past` list that backs the adapter, so positions line up. Whoever triggers `showCatchup()`, probably an activity menu or key handler, still needs wiring, and so does the layout view if it is missing.

A test should seed EPG rows both before and around the current time and open catch-up on a channel. It should check that only ended titles appear. It should click one and check that the started intent carries the timeshift URL with the start time formatted in the account's timezone and the right minute count. The same check should run for the 24/7 fragment.